Every activity in the pay flow, and the text helpers in BaseActivity, cast the result of getViewById to the concrete widget type: TitleBar, LabelEditText, EditText, Button and others. These casts are repetitive noise that hides what initView actually does. We want view lookups to read as plain assignments, with no change in behaviour.

In PayStep2Activity.initView, each field is filled by casting the result of getViewById to its declared type. That covers titleBar, lrtCardNo, lrtName, etIdCardNo, lrtPhone, etSmsCode, btnGetCaptcha and btnStartCheck. PayStep1, 3, 4 and 5, SignHintActivity, and BaseActivity's setText and getTextContent do the same. The casts are only there because the helper returns a plain view type. If getViewById infers its return type from the assignment target, for example as a generic method bounded by View, every call site can drop the cast. I still need to check, or make it so, that the helper in BaseActivity has that form. Otherwise these assignments will not compile.

This does not add any type checking. A wrong id or type still fails with a ClassCastException at runtime, as it does today. The cast simply moves into the helper, which will probably carry an unchecked warning there. Casts on other values stay as they are, such as bundle.getSerializable and the AnimationDrawable from getDrawable. I should sweep the whole project for other getViewById call sites. The main test is that everything compiles. Beyond that, each screen should still bind its widgets and behave exactly as before.